Searching communities on the star agent change screen fails or returns wrong results when the keyword contains spaces, ampersands, Chinese characters or other special characters. The keyword is sent to the server as typed. Any keyword a user enters should search correctly.

In getAllCommunity the request URL is built by string concatenation, with keyWord appended raw after "&keyWord=". Whatever the user types goes straight into the query string. A space breaks the URL. An "&" or "=" splits the value into extra parameters. A "#" cuts off the rest as a fragment. Non-ASCII text depends on however the HTTP layer happens to handle it. The fix is to percent-encode the keyword with Android's Uri.encode, which escapes everything except unreserved characters, so the server receives the exact text. That needs the android.net.Uri import.

I considered rebuilding the whole URL with Uri.Builder. That would be a bigger change than needed, since only the user-typed part is unpredictable. curToken is probably URL-safe, but that still needs a look. The comment about the URL also has to say the keyword is now encoded. A test should cover a keyword containing a space, "&" and Chinese text, and check it reaches the server intact. An empty keyword should still give "keyWord=" with no value.